A ListView placed inside a scrolling parent sometimes gets the wrong height. It is sized from its rows before it has been laid out, when its width is still zero, so rows are measured squeezed to nothing. Rows end up clipped or the list is badly oversized. Every row should show, whenever the sizing runs.

Right now `setListViewHeightBasedOnChildren` measures each row with a width spec built from `listView.getWidth()` in AT_MOST mode. When this is called from onCreate or right after the adapter is set, before any layout pass, `getWidth()` is 0. That caps every row at zero width. Text then wraps into a tall column, or the row collapses. Either way the sum of measured heights has nothing to do with how the rows will look once laid out. The result depends on timing, which is why it misbehaves only some of the time.

I could defer the call until after layout, or fall back to the parent's width. Both spread timing logic to every caller. Measuring rows with UNSPECIFIED in both directions is simpler and gives the same answer whether or not layout has happened. The cost is that text which would wrap at the real width is measured as one line, so very long rows may be slightly undercounted. There is no null-adapter case: a null adapter still fails at `adapter.getCount()`, as it does now. A test should fill the list before layout and check that its layout params height equals the sum of the rows' measured heights, with every row visible.